The test for changing the study mode in MainActivity2 does not check that quiz mode actually appears. After the user picks quiz in the mode dialog, it only confirms that a different learning fragment exists and that the study-layout word reads "der Hund". It should confirm that the quiz fragment is the one on screen and that its word view shows "der Hund". Otherwise a broken switch to quiz can still pass.

Right now `theChosenStudyModeIsStoredAndTheScreenShowsItsFragmentAgain` opens the activity, keeps a reference to `activity.mLearningFragment`, opens the mode dialog through `button_change_mode` and idles the main looper. It then checks three things: the stored mode is "quiz", `assertNotSame(before, activity.mLearningFragment)` holds, and `text_main_word_image` shows "der Hund". The middle check only proves that the learning fragment was replaced. It says nothing about which fragment now fills the main container. `text_main_word_image` probably belongs to the study layout, not the quiz one, so the test can pass even when quiz mode never shows. That is the gap I want to close.

I'll compare what the fragment manager holds in `R.id.container_main` against `activity.mQuizFragment` with `assertSame`. I could use an `instanceof QuizFragment` check, as the new quiz-mode test does. Comparing identity with the activity's own field is stronger, because it also ties the field the activity keeps to the fragment actually on screen. The word check moves to `text_main_word_4x1`, the quiz question view. The captured `before` reference and the `LearningFragment` import are no longer needed, and `assertNotSame` gives way to `assertSame`. The stored-mode assertion and the closing `setStudyMode("study")` stay as they are.